The "more" menu on video cards offers WeChat friend, WeChat Moments, QQ, QQ Zone, Sina Weibo and copy link buttons. Tapping any of them currently does nothing, because the menu's click handler has no case for these views. Users should be able to share the video from this menu: the link is the video's share URL, the title is its description, the image is its cover, and the author is attached. Each share should also be reported with the correct channel and source so that analytics stay accurate.

Today MoreMenuClickListener.onClick branches on the view id. It handles the existing entries, such as collect, cancel collect and cancel follow, and lets every other id fall through silently. The share-channel buttons (weixin, weixin_friends, qq, qq_zone, sina_weibo, copy_url) are in the layout but never reach any code, so a tap on them is a no-op. The fix is to add one more branch that groups these six ids and sends them to a single share routine. I don't want six near-identical branches in onClick.

The routine builds a POShare from the feed. It fills smid, link_url from getShare_url(), title from getDescription() and the user. The cover comes from getMeta_data().getPics().getPic(), guarded against a null meta_data or pics so a feed without a cover still shares without crashing. The link may be empty for some feeds. ShareUtils probably builds one from smid in that case, and I need to check that it really does. I use the shared ShareUtils helper rather than calling the WeChat, QQ and Weibo SDKs directly. That keeps message formatting consistent with the other share entry points. The thumbnail size of 100 by 100 for WeChat matches what the helper expects.

For reporting I fill the UpMediaShareBean singleton with ReportSource.sourceCode, smid, the impression id and a way constant for the chosen channel. The singleton is probably read again by the share callback when the result comes back, but that needs confirming. Only sendWeibo takes the bean explicitly. The Weibo path is gated on uiHost.session.isInstalled(context), and its comment talks about the logged-in user's bound Weibo account. I need to confirm that this check actually reflects what is required, and that `uiHost` and its `session` are reachable from this listener. Any channel that is not one of the other five falls to copy link, which is fine because the branch is only entered for these six ids.

Other files probably need to change too: the share SDK dependency for this module and the new imports. Tests should check that each of the six ids calls the matching ShareUtils method and sets the matching way constant. They should check that a feed with null meta_data or null pics still shares without an image, and that when the Weibo gate fails neither Weibo is called nor the way is set. They should also check that smid, impressionId and source on the bean match the tapped feed.